The example game only configures Smaato ads, so it never shows how an app mixes providers now that "facebook" entries are accepted in the ad config. I want the example to list Facebook and Smaato side by side for banners, interstitials and rewarded ads, in varying order, so readers see that several providers can serve one slot. It should also let time pass after each full-screen ad, as if the player closed it, so the printed events show the whole cycle: shown, dismissed, loaded again.

Today the example's config has one Smaato entry per kind. After init, and after each full-screen show, the example calls `idle()`, which runs the main looper's `idle()`. That only runs tasks already due and never moves the clock. So nothing time-based happens. A full-screen ad that is dismissed after a delay, as the Facebook interstitial probably is, stays open, and the print-out stops at "shown".

I am extending `AD_CONFIG` so that each array holds both providers. The banner keeps Smaato first, with its `pub`, `valid` 30 and `maxshow` 3, followed by a Facebook banner with `valid` 30. The interstitial lists Facebook before Smaato, and the rewarded lists Smaato before Facebook. That way the example shows that the order inside an array is the config author's choice. I am turning `idle` into `idle(int seconds)` backed by `idleFor` instead of adding a second helper, so every call reads the same way. `idle(0)` after init keeps today's "run what is due" behaviour. `idle(5)` after each show stands for a player closing the ad within 5 s, and I am adding a comment that says so. Five seconds stays far below any hourly reload, so no extra reload should slip into the output. The banner refresh at `valid` 30 is also not reached, since the example idles 10 s in total.

This example only prints and asserts nothing. The real checks belong in the AdManager tests: a Facebook interstitial goes through loaded, shown, dismissed and loaded again within 5 s, and the Facebook banner's refresh, size and teardown behave as expected. Here I only need the events from both providers to appear and the layout to be empty after destroy.